Under Robolectric the simulated device has no shared storage mounted, but the app keeps its media there, such as the unpacked news archive. Tests that go through a real fresh-install flow need storage that looks like a phone's, mounted and private to each test run.

The shadow of the application, ProvidersFirstShadow, resets an initializer field and grants the manifest's normal permissions before providers start. It never sets up external storage. Robolectric's default environment reports no external directory and no mounted state, so code that writes media to shared storage has nowhere to go. The news test worked around this by unpacking a zip into the media directory by hand. That test now wants the app to download and unpack the archive itself, which only works if shared storage exists the way it does on a device.

I register an external dir through ShadowEnvironment.addExternalDir and mark it MEDIA_MOUNTED. The directory goes under a "storage" folder created from RuntimeEnvironment.getTempDirectory(), at "emulated/0" like a phone's path. Using the run's temp directory keeps each test's storage its own, like the test's other folders, so nothing leaks between tests. A hard-coded host path would be shared between tests. Doing it here means every test gets it before the app starts. A test should check that the news archive lands in and is read from the media directory on a fresh install.